On the growth-record publish screen, selecting all of the text in the content box and pasting over it does not reliably work. The pasted text should simply replace the selection. This matters because replacing a draft by selecting it and pasting is a common action.

The content box has a TextWatcher that checks any insert of two or more chars for emoji. It slices the inserted text starting from cursorPos, which is captured in beforeTextChanged. When a paste replaces a selection, that saved position probably is not where the new text begins. With the whole text selected and a shorter replacement, cursorPos can land past the new end. The clamp only pulls selectionEnd back, so subSequence can get a start beyond its end and fail, or read the wrong chars. The start argument of onTextChanged is the exact point where the inserted text begins. Using it for both ends of the slice is simpler and more correct than adjusting the cached cursor. I keep the clamp and the count >= 2 guard.

The test sets the text, selects it all, and replaces the whole range with "排练". That is two chars, so the emoji check runs. The test then asserts that the field holds exactly "排练".